When a wishlist dress is added to the wardrobe, the dialog only lets the user pick a cabinet, confirm or cancel. There is no way to reach the tag settings from there. The dialog should offer a "标签设置" action, so users can manage their tags while adding a dress.

The dialog object i5 puts the question first, then a WishlistChips chip per cabinet (the default one chosen first). It ends with two ComposeEffects.button calls: 取消, which calls onDismiss, and confirm, which hands onConfirm a DressFormState carrying the chosen cabinet. Tags can't be reached from here, even though the tag settings page (route tag_settings) now gains move-up and edit. I'll add a third button labelled via AppLabels.label(-1900000003, "标签设置") that calls an onManageTags callback. It goes after the cabinet chips and before 取消, and uses the same argument shape as its neighbours (enabled true, flags 0 and 510).

Navigation stays with the caller rather than the dialog. i5 never holds a NavController; it only invokes callbacks. So the function's parameter list gains onManageTags, and every caller has to pass it, probably as a navigate("tag_settings") lambda, possibly closing the dialog too. The doc comment should mention the new action. A test should press 标签设置 in this dialog and check that the tag settings page opens. Confirm should still return the chosen cabinet.